The cleaning robot gen 2 module asks for its `dao` as a `GetApplianceENumberUC`. That is a use case, not a data access object. It should take the app's `DaoManager` the way the other appliance modules and view models now do, so module wiring stays consistent and type-correct.

Today the constructor of `CleaningRobotGen2Module` takes `dao: GetApplianceENumberUC?` and imports that type from `com.telvivel.welvirix.app`. The parameter name says it is a data access object, but the declared type is a single-purpose use case. Other appliance code such as `BlenderViewModel` and the notification center fragment is moving its `dao` dependency to `DaoManager`. This module probably hands its `dao` on to view models that now expect `DaoManager`, so keeping the old type would break that hand-off. The fix is to change the parameter type and the import to `DaoManager`, nullable as before. Renaming the parameter, or wrapping the use case, would only hide the mismatch.

Whoever constructs this module, a DI definition or a module manager, still needs a look. It has to supply a `DaoManager` now, and any `GetApplianceENumberUC` binding used only here may become unused. Nullability stays unchanged, so callers that pass null keep working. A test should build the module with a `DaoManager` and check that it reaches the view models it creates.